In PreferenceHelper, loading favourites and checking whether a post is a favourite both carry needless temporary variables, which makes the code more verbose than it needs to be. Simplify both spots so they read more clearly while behaving exactly as they do now.

In getFavorites, the stored JSON is parsed into a Datum array with Gson. The array is wrapped with Arrays.asList into a local List, and only then copied into a new ArrayList that is logged and returned. The intermediate list is used for nothing else, so I can pass Arrays.asList(favoriteItems) straight to the ArrayList constructor. The result is still a mutable, independent copy, which matters because callers probably add to or remove from it. Returning the fixed-size Arrays.asList view directly would be tempting, but it would break any caller that adds to or removes from the list.

In checkfavourite, a boolean is declared, assigned from favorites.contains(post), and returned. I can return the contains call directly. The null guard that swaps in an empty list stays, so a missing favourites entry still gives false. Nothing outside these methods changes. A test should confirm the returned list stays modifiable and that contains-based lookups behave as before.